MulitChoiceHelper uses bare integers where Android's named constants belong. It passes -2 for layout sizes and compares visibility against 8 and 0. A reader has to know by heart that these mean wrap-content, gone and visible. The raw numbers should give way to the framework's named values, with no change in behaviour, so the code reads clearly and is easier to maintain.

In init(), the margin layout params for the checkboxes are built with -2 for both width and height, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. In toggle(), the flow layout's visibility is checked against 8 and set to 0 or 8, which are View.VISIBLE and View.GONE. The behaviour is right, but the intent is hidden. I'll swap in the named constants and add the android.view.View import that toggle() now needs. ViewGroup is already imported, so WRAP_CONTENT comes through ViewGroup.LayoutParams.

I'm keeping toggle()'s logic exactly as it is. Only GONE counts as hidden, and anything else, including INVISIBLE, flips to GONE. I'm not reworking that into a boolean or an isShown() check, because that could change behaviour when the view is INVISIBLE. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. A test only needs to confirm that toggle() still flips between GONE and VISIBLE, and that the checkboxes still wrap their content with the 5dp margins.